The account-screen tests and the "Mine" screen tests each keep their own way of filling in and submitting the login form, and they type into text fields by hand. The screens test should drive the login and password-reset forms with the same helpers the account tests use, so that both suites share one login path.

AccountTest already has a `login(phone, password)` helper. It builds a LoginActivity, checks that the title is "隔壁老师账户登陆" and types into the fields through `type`, but both methods are private. MineScreensTest keeps its own `logIn` helper, which sets the username and password and waits for `isFinishing`. It also casts to TextView by hand in the reset flow. Rather than keep two copies that can drift apart, I'll make `login` and `type` package-private and import them statically, the same way `title` is already imported.

In MineScreensTest the login activity is currently built from the requested intent. Using the shared helper builds a fresh LoginActivity instead. So I assert that the intent's component is LoginActivity before calling `login`, and I keep the `waitFor(login::isFinishing)` step that the local helper used to do. The private `logIn` then goes away. The reset-form fields switch to `type`.